The parent settings screen can only be filled by loading a child's settings itself. When a caller already holds a child's settings, for example after fetching or editing them elsewhere, it has no way to show them on the screen for the child whose account data is already loaded. Those settings should replace both the starting and the edited values, so the screen does not report unsaved changes. Callers also need the media path of a child's avatar, or null when the avatar has no media. Any failure should come back as a failed result, not as a thrown exception.

Today the parent settings store keeps two copies of the settings, initialSettings and actualSettings, and areSettingsChanged compares them to decide whether there is anything to save. The screen content is built by fillData from the child's account data and a ParentSettingsChildSettingsModel. The only way to get settings in is the store's own loading path. A caller that already holds a domain ChildSettingsModel has no entry point, and the avatar media lookup is private to the store.

I am adding loadSettingsData(settings: ChildSettingsModel) on the ParentSettingsDataStore interface and implementing it here. It needs the account data from childAccountInfoDataFlow, so I use checkNotNull with the message "Account data not loaded". Inside runCatching, a missing account becomes a failed Result instead of a crash. I could reuse the existing loading path, but it takes a childId and probably fetches again. The point here is to show settings the caller already has, so I map them directly.

The mapping to ParentSettingsChildSettingsModel is mostly one-to-one, but the restriction names differ and are easy to mix up. phasePresetAccessLock goes to phasePrefAccess, libraryAccessLock to libraryAccess, and learnedRelearnedAccessLock to learnedRelearnedAccess. isUseFirstNameLocked goes to useFirstNameLock, onlyLearningGamesLock to onlyLearningGames, and the isIgnoreCaseLocked and isTolerateTyposLocked flags go to ignoreCaseLock and tolerateTyposLock. The constructor probably has other fields with defaults, and I still need to check whether any of them should be carried over instead. I assign the same object to both initialSettings and actualSettings, so areSettingsChanged is false right afterwards, and then I call fillData.

For the avatar, getUserAvatar(avatarId) wraps the existing getAvatarMediaPath in runCatching and returns a nullable path. Tests should check three things. The call fails when no account data is loaded. After a successful load there are no unsaved changes. Each restriction flag lands in the right target field, and a test that flips one flag at a time would catch swapped names.